The Hilt base fragment used by ProfileUpdateFragment overrides methods and uses helper types whose names are unclear: u, P, Q, X, k, f_2, p0_2.b_2, and a few app-local helpers. Nobody can tell whether it really hooks into the standard Fragment lifecycle. The Activity attach path also sets a field directly instead of going through the superclass. I want this base, and the sibling Hilt bases for other fragments, to override the real Fragment methods and rely on Hilt's own component, context-wrapper, precondition and ViewModel-factory APIs. Behaviour must stay the same: inject exactly once and keep a stable wrapped context.

Today HiltBindingFragment implements GeneratedComponentHolder and overrides u(), P(Activity), Q(Context), X(Bundle) and k(). From their bodies these look like getContext, the two onAttach overloads, onGetLayoutInflater and getDefaultViewModelProviderFactory, but the names themselves are unclear. The lazily created component manager is an f_2, and the wrapper is a ViewComponentManager$FragmentContextWrapper built with new. State checks go through app.check.Checks, the context-fix flag through app.torvoza.ContextFixFlag, and the factory through app.viewmodel.FragmentFactories. P does not call up the chain. It assigns Y = true, which is probably the superclass's "called" bookkeeping, and that skips whatever the superclass onAttach(Activity) would do.

The goal is to make the class read, and behave, like an ordinary Hilt fragment. It should implement GeneratedComponentManager<Object> and expose generatedComponent(). It should override onAttach(Activity), onAttach(Context), onGetLayoutInflater, getDefaultViewModelProviderFactory and getContext. FragmentComponentManager becomes the manager, and its generatedComponent() and findActivity replace e() and f_2.b. FragmentComponentManager.createContextWrapper builds both the fragment's wrapper and the inflater's wrapper, so the field type loosens to a plain ContextWrapper. Preconditions.checkState, FragmentGetContextFix.isFragmentGetContextFixDisabled and DefaultViewModelFactories.getFragmentFactory take the place of the local helpers. In onAttach(Activity) I call super.onAttach(activity) instead of poking Y. I could keep the local helpers and only rename the methods, but then the code still depends on wrappers whose contract nobody can check. Using Hilt's own entry points removes that doubt.

The logic itself stays as it is. initContextWrapper still builds the wrapper once and reads hiltContext from the same base context at that moment. getContext still returns null when super.getContext() is null and hiltContext is false. generatedComponent keeps double-checked locking on a volatile field guarded by componentLock, so only one FragmentComponentManager exists per fragment. Both attach overloads still set injectionDone before calling inject, so injection happens at most once, even on platforms where the framework calls both overloads. A throwing inject is still not retried.

Some edge cases need care. On a repeated attach, the Activity overload must still reject a different activity through findActivity on the existing wrapper, with the same "onAttach called multiple times with different Context!" message. A first attach, with a null wrapper, always passes. The inflater clone must wrap the super inflater, not the fragment's cached wrapper. Calling super.onAttach(activity) now runs real superclass code where before a flag was only set. I need to check that BaseBindingFragment's chain tolerates this, and that onAttach(Context) doesn't end up attaching twice in a way that matters.

The same treatment applies to the sibling bases: BiometricConfirmationHiltBase, LoginPhoneNumberHiltBase and HiltBindingPagerItemFragment. The pager item base implements pd.b_2 with e() and moves to GeneratedComponentManager and generatedComponent() as well. Any caller of the old short names on these classes, and probably the injector interfaces such as ProfileUpdateInjector, still needs a look so that nothing points at the removed names. Once no callers remain, the app-local helper classes can probably go.

A test should attach a ProfileUpdateFragment subclass and check a few things. inject runs exactly once when both onAttach overloads fire. getContext returns the same wrapper on every call. getContext is null before attach when the context fix is enabled. The inflater's context is a wrapper around the super inflater. A second attach to a different activity throws with the message above. getDefaultViewModelProviderFactory should also return a Hilt factory that wraps the superclass's default.